The generated binding classes, including ListItemSpaceCellAmenityBinding, call ViewDataBinding.inflate from their component-taking inflate overloads. Some classes call it through a cast and others through a type argument. All of them should go through ViewDataBinding's inflateInternal so that every binding inflates its layout the same way.

Both component-taking inflate overloads in ListItemSpaceCellAmenityBinding currently return ViewDataBinding.<ListItemSpaceCellAmenityBinding>inflate(...). One passes the caller's root and attachToRoot. The other passes null and false. These are the same-named static methods on the ViewDataBinding base class. The other binding classes need the same treatment. Some of them, such as DialogSystemPushChangeBinding and CellNearFloatingAnimateBinding, use an unqualified call with a cast instead of a type argument. I am moving all of them to ViewDataBinding.<T>inflateInternal.

For this file the edit is small. In each overload, only the method name changes. The layout id R.layout.list_item_space_cell_amenity, the root and attachToRoot arguments, the component argument, and the return type all stay exactly as they are. Other files need the same call change, including the cast-based ones, where the cast becomes a type argument. I still need to check that inflateInternal is accessible and has a matching signature in the ViewDataBinding version we compile against. A test should inflate through both overloads, once with a parent and once detached. It should confirm that the returned binding's root and attachment behave exactly as they do today.